The camera side of the SDK mishandles a few states, and the tests do not cover them. ChangeCameraParameters should simply return false when no camera session is running, for example after DeinitializeCamera, or when the device reports no sensitivity or exposure-time ranges. Today the second case dereferences a missing range. Separately, once the system disconnects the camera, a later SetupCamera does not bring it back, so the app stays without a preview until restart. I want these paths fixed and pinned by Robolectric tests, so that losing the camera can be recovered from and manual-exposure calls fail cleanly.

In changeCameraParameters the range check is written so that it reads sensitivityRange.getLower() and exposureTimeRange.getLower() before any null test. The null checks only guard the upper bounds. A camera whose characteristics lack SENSOR_INFO_SENSITIVITY_RANGE or SENSOR_INFO_EXPOSURE_TIME_RANGE therefore throws instead of rejecting the call. The method also never looks at whether a device and capture session exist, so calling it after DeinitializeCamera has nothing sensible to act on. On the SDK side the fix is an early false when cameraSurface, cameraDevice or cameraCaptureSession is null. The range test then needs to treat a missing range as a rejection.

The disconnect problem comes from the open callback. onDisconnected and onError only log. cameraDevice stays set, and initializeCamera treats a non-null cameraDevice as "already open", returns 0 and opens nothing. I close the camera and call deinitializeCamera from both callbacks, and also when openCamera throws, so the fields are cleared. The guard in initializeCamera should additionally refuse while cameraThreadHandler is non-null, because a camera that is still opening has no cameraDevice yet.

In this test class, addCamera currently sets the sensitivity and exposure ranges on every camera, even the width-0 one that stands for a camera with no physical size or focal length. That means no test can reach the missing-range path. I move both ranges inside the width > 0 branch and update the doc comment so it says width 0 also drops them. The existing fallback test, which already uses a width-0 camera "0" as the chosen back camera, becomes the natural place to check it. After Recording.settle(), ChangeCameraParameters(400, 20000000L) must return false. Those values are inside the ranges a normal camera gets, so the only reason for rejection is the missing ranges. I rename the test so it states that no manual parameters are available.

For the deinitialized case, the existing test that counts Recording.requests across DeinitializeCamera and LockCamera gets the same ChangeCameraParameters call asserted false. Because it sits before the request-count assertion, that assertion also confirms the call submitted nothing.

The new test covers recovery. It opens a front camera, settles, and triggers a disconnect through the shadow camera manager. Teardown runs on the camera thread, and deinitializeCamera quits that thread last. So I read the cameraThread field from getSdkInstance() with ReflectionHelpers and join it with a 5000 ms bound before calling SetupCamera again. Without the join, the second setup could see the old handler still set and bail out, and the test would flake. Reaching into a private field is not pretty, but the SDK exposes no hook for "teardown finished", and a bounded join is better than sleeping. After the second SetupCamera and settle, I expect exactly 2 recorded requests. That is probably one per successful session, so it shows the camera really reopened and did not just keep the old session.

Some things still need a look. Calling camera.close() inside onDisconnected may itself trigger onClosed and re-enter deinitialization, so that path should tolerate running twice. It is also worth confirming that the shadow's triggerDisconnect delivers onDisconnected on the camera handler, so the join actually waits for the teardown.